Each time the media playback action runs, it creates a MediaPlayer and never releases it, even after playback finishes. Over repeated runs this leaks native player resources. The player should be released when the action is done with it, whether playback ends normally or fails partway.

Inside the try block I create a MediaPlayer, set its audio attributes, and play either the downloaded copy or the stream. After a wait loop polling mutableValue2, the code calls player.release(), but that releases a different object, not the MediaPlayer. Because mediaPlayer is a local inside the try, nothing after the block can reach it, so it is never released. That leaks native MediaPlayer resources each run.

I'll declare mediaPlayer as null before the try and assign it inside, so it stays in scope. Then, right before the existing player.release(), I'll release it if it is non-null. The null check does not cover the case where the constructor itself throws, since that leaves the try before reaching this release. I'm keeping the existing player.release() call as it is. I still need to check whether an exception path can skip this release point. If it can, a finally block would be safer. A test should confirm that release() is called on the MediaPlayer after playback finishes, for both the downloaded and the streamed source.